The settings-screen content lambda still types its callbacks with the project's own functions.NoArgFunction, OneArgFunction and ThreeArgFunction interfaces. The components it calls now take the standard Kotlin function types instead: ItemRows.itemRow, LanguageOptions.picker and ThemePicker.picker all take kotlin.jvm.functions.Function1 and Function0. ItemClickLambda also invokes its item handler as a k4.Function3. As a result, this class no longer matches the signatures it calls and cannot be passed where the shared three-argument type is expected. It should use the same function types as the rest of the UI, so everything compiles and the callbacks flow through unchanged.

Today ComposeContentLambda implements functions.ThreeArgFunction and branches on its kind field. Branch 0 builds a duration card. Branch 1 builds a section card. Branch 2 builds a padded list. Branch 3 and the remaining kinds build the language and theme pickers. Each branch remembers a callback through the composer: LimitLambda, ItemClickLambda, LanguageLambda, FontPrefsCallback or StateSetterAction. It then casts the remembered Object to OneArgFunction or NoArgFunction before handing it to a child composable.

The callees have moved on. ThemePicker.picker and LanguageOptions.picker now take kotlin.jvm.functions.Function1 for onSelect and Function0 for onDismiss. ItemRows.itemRow takes a Function1 onClick. ItemClickLambda's kind-0 path casts its first field to k4.Function3 and invokes it with the section, the item and the argument. Sibling classes such as ContentLambda, ButtonContent and StepsLambda are switching to the same types. So the old casts here either fail to compile against the new parameter types, or produce values of the wrong interface.

The fix is a type swap, not a behaviour change. I import Function0 and Function1 from kotlin.jvm.functions and Function3 from k4, to match what ItemClickLambda and ContentLambda use. The class then implements Function3, and each local cast becomes the matching new type. I also correct the doc comment on navigator, which says branch 1 reads it as a ThreeArgFunction item handler; it now needs to say Function3.

I could keep the old interfaces and adapt at each call site, but that would wrap every remembered lambda anew on every composition. The remembered slots would then hold one object while the callee received another. Casting straight to the shared types keeps identity stable across recompositions.

There is one edge case in branch 1. The navigator field is an Object, and in that branch it holds the item handler, cast to Function3 and passed into ItemClickLambda. Whoever builds a kind-1 ComposeContentLambda must now supply something that implements k4.Function3. Otherwise the cast to Function3 in branch 1 throws ClassCastException when the section card composes its items. Those constructors still need a look.

The remembered lambdas being cast also need checking. LimitLambda, LanguageLambda, FontPrefsCallback and StateSetterAction must actually implement Function1 or Function0 as appropriate. ItemClickLambda implements k4.c_2, and LanguageOptions.picker casts its arguments to k4.c_2 and k4.a_2. I probably need to confirm those relate to Function1 and Function0, or the casts here will fail at runtime.

The composer group keys, the non-short-circuit OR over changed() calls, and the changed flags passed to the pickers and LazyList.column all stay exactly as they are. Those determine slot layout, so the remember and skip behaviour does not shift.

A test should compose each kind and check that each callback is invoked: a click on a section item reaches the Function3 handler with the right section and item, language and theme selection reach their Function1, and dismiss reaches its Function0. A second recomposition should reuse the same remembered callback instances.